The insets animation update listener is hard to read. Its constructor parameters, local variables and loop counter have names that do not match what they hold. The animation is called animationState, the start and end insets are insetsBounds and insetsBounds2, the type mask is just i, and the per-edge deltas are i2 through i5. Anyone reviewing the interpolation logic has to keep mapping these names back to the fields. I want everything named after what it represents, with behaviour left exactly as it is, so the rounding and masking rules can be checked at a glance.

Right now InsetsAnimationListener stores an animation, start and end insets, a type mask and a view in its constructor. In onAnimationUpdate it pushes the animator's fraction into the animation and reads the fraction back from it. It then builds a WindowInsetsCompat.Builder seeded with the start insets and walks the type bits from 1 up to 256 by shifting left. Types outside the mask get the start insets unchanged. Masked types get the start insets inset by the remaining start-to-end delta scaled by one minus the fraction. The result goes to AnimationHelper.dispatchProgress with a singleton list holding the animation. The logic is fine. The trouble is that the parameters and locals are called animationState, insetsBounds, insetsBounds2, i, insetsSnapshot, insetsSnapshot2 and i2 through i5. None of these say what they hold, and insetsBounds suggests "bounds" when it is really the starting insets.

I will rename everything without changing behaviour. The constructor parameters become animation, startInsets, endInsets and typeMask, matching the fields they fill. In onAnimationUpdate the local copy of the field becomes animation, the start-insets local becomes startInsets, the loop counter becomes type, the two per-type Insets become start and end, and the four deltas become left, top, right and bottom. The locals then shadow fields with the same names. That is deliberate: the code still reads this.endInsets and this.typeMask explicitly. Every local is assigned from its field before use, so the shadowing cannot change which value is read. I could rename the locals to something like anim or start0 to avoid shadowing, but matching names make the relationship plainer, so I prefer them.

I have to keep the arithmetic exactly as it is. The expression stays (start minus end) times (1.0f minus fraction) plus 0.5d, cast to int. The existing comment says this rounds non-negative deltas to the nearest value but truncates negative ones toward zero. That asymmetry is part of current behaviour, and a rename is not the place to touch it. The comment's worked example, where a left of 100 at fraction 0.25 gives 75, still holds. The fraction still comes from animation.getFraction() after setFraction, not from the raw animator value, and the comment about that stays accurate.

The loop bounds stay identical: it starts at 1, continues while type is at most 256, and shifts left each step. The masking test against this.typeMask stays identical too. The unused interpolator and sdk locals are outside the scope of naming, so I leave them alone rather than risk a behavioural question.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming parameters is source-compatible. The field names, the class signature and the calls to AnimationHelper.inset and dispatchProgress stay the same. I should still check for any reflection or annotation processing that depends on parameter names, though that seems unlikely here.

A test should pin down the current output before and after the rename. A start left of 100 and end left of 0 at fraction 0.25 should give 75. At fraction 1 the result should equal the start insets inset by zero, which is the start insets. A type not in the mask should keep its start insets. A case where end exceeds start, such as start 0 and end 10 at fraction 0.5, should produce a truncated negative delta of −4, confirming that the rounding quirk is preserved.